The ad code uses names that hide what they hold. The shared static in AdState that holds the UMP ConsentInformation is called mobileAdsClient, which suggests a Mobile Ads SDK client rather than consent state. In AdManager, locals are named m2 and listF0. FrequencyCapper has strA and iterator. A reader cannot tell at a glance what gates ad requests or what list is being filled and returned. The wanted outcome is clear, descriptive names throughout, with behaviour exactly unchanged, so the consent gating and native-ad caching logic can be reviewed and maintained safely.

Today initialize in AdManager fetches a ConsentInformation from UserMessagingPlatform into a local called m2 and stores it in AdState.mobileAdsClient. It then requests a consent info update. On success it shows the form if required, and onReady runs either way. Three call sites read AdState.mobileAdsClient back into another m2 and gate on m2 != null ? m2.canRequestAds() : false: the interstitial load, the native-ad load, and the show path. A null value counts as not ready. The field holds consent state, not an ads client, so its name misleads anyone checking why ads are or are not requested.

I rename the static field to consentInformation and the locals to match. The AdState doc comment names the field, so it changes with it. I considered keeping the field name and only renaming locals, but the field is the misleading part. Making the gating line read consentInformation.canRequestAds() is the point. I keep the null-check ternary form as it is. Rewriting it is tempting, but this change is a pure rename. A field rename in a shared class means every other reference across the project needs a look. Any missed one fails to compile, which is the check I want.

In the native path, listF0 is the cached ads for the unit, at most 3 taken from the list and made mutable. The shortfall 3 - size is requested. If the shortfall is zero or less, the list is returned at once. Otherwise loaded ads are appended once all size arrive, stored in nativeAds, and passed to the callback. On failure the callback gets the partial list. I name it ads. That name is already used in the show method for the loadedAds map, but in a different method scope, so there is no clash. The lambda and the anonymous AdListener capture the same effectively final local, so the rename keeps the capture intact.

In FrequencyCapper, strA becomes triggersValue. The Matcher wrongly named iterator becomes matcher. The logic for pulling quoted names out of the INTERSTITIAL_ALLOWED_TRIGGERS config value does not change. It gives an empty set on no match, setOf on a single match, and otherwise a LinkedHashSet that keeps order and drops duplicates.

Since behaviour is meant to be identical, tests should pin down what already holds. Before initialize, the null field makes each load and show path treat state as not ready. The native shortfall request and its early return stay as they are. The trigger parsing still yields empty, single and deduplicated ordered sets. Existing tests that set AdState.mobileAdsClient directly probably need updating to the new name.